The doctor sign-up screens, and a few other activities, use names that say nothing about what they hold. In the second doctor sign-up step, the parsed specialization IDs are in a field called `array`, and the shared-preferences editor is `prefsEditor3`, numbered against the first step's `prefsEditor2`. Similar vague or numbered names show up elsewhere in the app. That makes the registration flow hard to follow and easy to get wrong when editing. The names should describe what each thing holds, and the behaviour must not change: the same preferences written and the same sign-up request body sent.

In the second doctor sign-up activity, `prefs` is the default shared preferences and `prefsEditor3` is an editor taken from it in onCreate. The editor is used to mark step one as "doc_one_complete" and step two as "doc_two" unless the screen opens with from_verify. Later it writes "doc_two_completed" when the response has a usable emailId, or when the message is "Document's uploaded successfully.". The field `array` holds the JSONArray parsed from the VO.SPECIALAIZATIONIDS preference and is put into the request body under "specializationIds".

Nothing is broken. The problem is the names. `array` does not say it holds specialization IDs, even though that is exactly the key it is sent under. The "3" suffix on the editor only makes sense next to `prefsEditor2` in the step-one activity, and each activity has just one editor. I am renaming the field to `specializationIds`, so the field matches its JSON key, and the editor to plain `prefsEditor`. Step one gets the same editor rename, so the two screens read alike.

I also want to keep the comment beside the parse accurate. It explains that an empty preference string makes the JSONArray constructor throw, so the field stays null and the key is left out of the body. That comment names the field, so I reword it to say specializationIds stays null. The behaviour it describes stays the same: the catch only prints the stack trace, and putting a null value into the JSONObject drops the key. Step one already has a HashMap field called `specializationIds`, but it lives in a different class, so the two names do not clash. Its local `array` inside the council callback is parsed response data, so I leave that name as it is.

While I am at it, I clean up similar names nearby in the same way. In step one, `myArray` becomes `councils`, `spa` and `spa1` become `specializationNames` and `sortedNames`, and `getdropdowns1` becomes `getSpecializations`. Every caller of that method needs updating, which probably means a call in the setup code that I still have to check.

In DoctorSignupOne, a loop local named `countryName` hides a field with the same name. I rename it to `councilName` and remove the comment that warned about the hiding. In AddFrontOfficer, `igissues` becomes `errorMessage`. In ChangePassword_Activity, `resetLay` is a Button, so it becomes `resetButton`, and `reset()` becomes `validateInput()`, because it only returns a validation message or "call API". In MyProfileAdditionalInfoActivity, a TextView named `headerET` becomes `headerTV` and `getIntentData` becomes `imageUri`. I am not changing any string, preference key or condition.

All of these are private or package-private fields, locals or private methods, so the compiler will catch any reference I miss. The one thing I have to check by hand is that no XML onClick attribute or reflection refers to a renamed method. That seems unlikely for private methods, but I still need to check. A test for the second step should check that the sign-up JSON still carries the stored IDs under "specializationIds", and leaves the key out when the preference is empty. It should also check that the DOCTOR_REG_ONE and DOCTOR_REG_TWO markers are written with the same values as before, both with and without from_verify.